The LoginManager.LoginCallback methods use inconsistent and misleading parameter names across the classes that implement them. In the lock screen, the user's Firebase id arrives as "filterOption". The login check flags are called paramBoolean1, paramBoolean3 and paramBoolean4. There is also a misspelled "isMamdatoryUpdate" and a "timeoutMills". Other implementers use single letters, or names like loginID and password for arguments that carry something else entirely. Readers cannot tell what each argument means without tracing the caller. I want every implementer to use the same accurate names for the same arguments, with no change in behaviour.

In the lock screen activity, onLoginResult takes its third string as filterOption. The code then writes that value to prefs under the "UserFBId" key and passes it to goToMain, so it is clearly the user's Firebase id. onLoginCheckResult is worse. paramBoolean1 gates the whole failure branch. paramBoolean4 gates the update handling, and inside it isMamdatoryUpdate decides whether the store page opens and the lock screen setup is skipped. timeoutMills, when non-zero, overwrites AutoLogout.timeoutMillis. The names say nothing, or are misspelled, so every reader has to work out each argument's meaning again from how it is used.

I am renaming the parameters, not wrapping the arguments in a result object or reordering them. A rename leaves the LoginManager.LoginCallback interface and every caller as they are. Java binds arguments by position, so the override stays valid whatever the local names are. The names I settle on are userFbId and nothing for the login result strings, next to result and serverVersion. For the login check they are isSuccess, needNotify, needUpdate, isMandatoryUpdate, timeoutMillis and policyIndex. needNotify is my reading of the third boolean, and it is probably not read here. The uses have to be renamed along with the parameters: the "UserFBId" put, the goToMain call, the !isSuccess check, the needUpdate and isMandatoryUpdate branches, and the timeout assignment. One name needs care. The parameter becomes timeoutMillis, the same as the static field AutoLogout.timeoutMillis. The field is always qualified with the class, so the assignment still copies the parameter into the static field and does not assign it to itself.

The other implementers need the same names so the interface reads one way everywhere. That covers PasswordChangeActivity, with its str, z and j arguments, and the anonymous callback in UISettingActivity's performAutoLogin. That callback names its arguments loginID, password, domainName and isNeedToUpdate, which look wrong given their positions. Its onLoginResult body only reads result, so renaming data to dataSet and the others touches nothing else. onPolicyResult, onPolicyMessage and onPasswordChanged get isSuccess and message to match.

There is no behaviour to test beyond what is already there. The useful check is that the build still compiles every override. The login flow should still store the Firebase id under "UserFBId", open the store page on a mandatory update, and leave AutoLogout's timeout alone when the incoming timeout is 0.